The handler that loads the data behind the order confirmation screen extends an unclear base class, `com.c.a.a.q`. Its callbacks are three overloads all named `a`, so it is hard to tell the start, failure and success paths apart. It should be built on the standard JSON response handler from the async HTTP library, with readable callback names, like the other request handlers in the app.

Right now OrderDataResponseHandler extends `com.c.a.a.q` and overrides three methods called `a`. The no-argument one is the start hook. The one taking a status code, headers, a string and a Throwable is the failure path. The one taking a JSONObject is the success path. Each override calls super, and the failure path only logs without touching the loading view. This works, but the only way to tell the callbacks apart is by their signatures. The sibling handlers are moving to `JsonHttpResponseHandler` at the same time, so this one should follow them rather than keep a local alias or wrapper around `q`.

I switch the superclass and import `com.loopj.android.http.JsonHttpResponseHandler`. I rename the overrides to `onStart`, `onFailure` and `onSuccess` and keep their parameters and bodies. The super calls follow the renames. The `@Override` annotations make the compiler check that each renamed method really overrides a library callback, which is the main thing to pin down. Whatever passes this handler to the HTTP client probably needs a look to make sure it accepts the library type. A test should check that a JSON reply reaches `onSuccess` and a failed request reaches `onFailure`.